The ticket and benefit entity types (MyTicketInfo, TicketCatalogInfo, TicketSectionItem, TicketTermsOfUse, UsingTicketDetail and related types) are imported from an unclear package name, zallato.`10`. They should be imported from the readable benefit entity package under myroute's data entities, like the common and favorite entities already are, so callers stay consistent and easy to follow.

This file imports five ticket entity types from zallato.`10`. The neighboring imports already come from descriptive packages, zallato.`fun`.myroute.data.entity.common and zallato.`fun`.myroute.data.entity.favorite. The ticket types belong with them under data.entity.benefit. Only the import paths need to change. Simple names like MyTicketInfo and TicketSectionItem stay the same, so the rest of this file needs no edits. Typealiases or wildcard imports would keep the unclear package name around, so I am replacing the import paths directly.

Every other importer has to be switched in the same change: the ticket events, navigation args and directions, the goout actions, mapcontrols, timetable and the remote mapper. Related types such as DalvoNiaItem, TicketDisplayInfo and MyTicketInfoTicketKey move too. Any remaining zallato.`10` reference would fail to compile, so I still need to search the project for leftovers. A clean build is the real test. Parcelable or Serializable navigation args should probably be checked as well, since the fully qualified class name changes.